The network-calling screens compare and assign HTTP status codes as bare integers: 200, 400, 401 and 504. The same numbers are repeated in the training detail screen, the catalogue screens, the enquiry follow-up dialog, the loan application screen and others. This makes the intent hard to read at a glance and easy to mistype. I want every one of these places to use the named standard HTTP status constants, with behaviour left exactly as it is today.

In the training detail task, the background call reads the body from the input stream only when the response code equals 200, and from the error stream otherwise. A socket or connect timeout becomes status 504 with the timeout message. Any other IOException becomes 400 with the exception's message. The post-execute side skips JSON parsing when the status is 401. It then shows a timeout toast on 504 and the session-expired snackbar on 401. Nothing here is broken. The issue is that these raw integers carry meaning the reader has to remember, and the same pattern is copied into many fragments and dialogs.

I'll use the constants `HttpURLConnection` already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. The class is already imported where connections are opened, so there is no need to define a project-level constant holder. These are compile-time int constants, so they also work as `case` labels in the switch in the catalogue fragment. One thing to check: `statusCode` appears to be an Integer in some models, since one fragment calls `toString()` on it. Comparing it with `==` against an int constant unboxes it exactly as it does with a literal, so behaviour stays the same. A null `statusCode` would throw in both versions.

The same substitution has to happen in every file with this request/response pattern, including the other files in the same sweep, and the literals must map one-to-one. A test should check that a 401 still skips parsing and shows the session-expired path, that a timeout still produces 504 and the timeout toast, and that a non-200 response still reads the error stream.